Presenters override the shared base presenter's hooks under inconsistent names, so some may never be called. The PDF notice presenter should use the common hook names so its filename is still read from the launch extras and the notice still shows once the view is ready.

PDFViewPersenter currently overrides parseArguments, which reads the "assetFilename" string from the bundle, and start, which passes that filename to view.showNotice. Both call super and carry @Override. The shared MVPBasePresenter now sends extras and arguments through readArguments, and sends view readiness through bindActionView followed by onViewReady, from both loadData and initData. Other presenters are moving to the same names: MemberHistoryPresenter, MemberAddPresenter, ProfileInfoPresenter (from restoreState) and TemperatureReportPresenter (from onCreate). If this class keeps the old names, the @Override annotations probably stop compiling, or the methods are simply never called. So I rename the hooks here rather than add adapters in the base class, which would keep two naming schemes alive.

The behaviour stays the same. A missing extra still yields null, and that null goes to showNotice unchanged. The createIntent javadoc names the reading hook, so it has to be updated too. A test should launch the screen through createIntent and check that showNotice gets the same filename. With no extra, it should check that showNotice gets null.